The app-switch interstitial, shown when the user leaves the app with Home and returns to the launcher, play area or finish screen, is gated on the wrong condition. It should be held back while the app is in its prelaunch state, not keyed to the premium check it uses today. Deciding which screens count as tracked should depend only on the screen type, so that a screen being torn down is still recognised and its bookkeeping is cleared.

Today the readiness check in AppSwitchManager requires the switch interstitial to be ready and AppUtils.isPremiumUser to be false. I want the second half to test AppUtils.isPreLaunch instead, so the ad is suppressed while the app is marked prelaunch. Every lifecycle callback also filters through AppUtils.isTrackedActivity: onActivityStarted, onActivityResumed, onActivityDestroyed, and the later check on visibleActivity. That helper probably checks more than the class, perhaps whether the activity is finishing or destroyed. If so, onActivityDestroyed returns early for exactly the activity it should forget, and a stale visibleActivity can linger.

I'll give the manager its own static isTrackedActivity that is only an instanceof test against Launcher, PlayArea and Completed, and route all four call sites through it. Widening the shared AppUtils helper is the obvious alternative, but other callers probably rely on its stricter meaning, so a local check is the safer scope. The late visibleActivity check also benefits, because a tracked screen that has already gone still counts as tracked.

A test should open Launcher, let the switch interstitial load, press Home and come back. It should then expect the timed popup to stay up for about 2 s, the ad to show, and a second return without Home to show nothing. A second case marks the app prelaunch and asserts that no new dialog appears.